The flight module's city lookups by airport or city code hand back the shared, generic city view model, tying flight screens to a business-wide type. Flight city lookups should return the flight module's own city model. Every screen that shows a city name from a code should keep resolving it exactly as before.

Right now this card's helper returns the incoming name early when the code is empty. Otherwise it asks FlightDBUtils.getFlightCityModelByStr with type 4 for a match, and it takes cityName when the result is non-null. The result is declared as the generic CityModel. The lookup is moving to return the flight-specific model, so that declaration will no longer fit. I could cast the result or convert it back into a CityModel. That would keep the generic type alive in flight code for no gain. The usage here only reads cityName, so the cleaner move is to declare the local as the flight model and import it.

The empty-code early return and the null check stay as they are. An unknown code still leaves the name untouched. Every other caller needs the same treatment: the sibling "Other" card, the use-car fragment and view model, the order-confirm fragments, the dispatch list, and the focus util. That includes both the type-3 and type-4 lookups and the international variant. The focus util still compares countryEnum against CityModel.CountryEnum, so the new model's field has to stay compatible with that comparison. Whether the old CityModel import is still used in this file needs a look. A test should check three cases: a known airport code yields its city name, an empty code returns the passed-in name, and an unmatched code leaves it unchanged.